The adapters, services and activities are full of explicit casts that do nothing, such as casting `getImages().get(0)` to `ImageSource`. They clutter the code and hide the real types. I want them cleaned out across the codebase so the code reads clearly and the compiler does the type checking. Behaviour must not change.

In ProductImageGalleryAdapter, getView builds the gallery URL by casting the first element of product.getImages() to ImageSource before calling getUrl(). The ImageSource import exists only for that cast. The same pattern appears in the grid, store-category and receipt code. There are also similar casts on option values, variants, addresses, findViewById results and toArray results. Since removing these casts must still compile, getImages() probably already returns a typed list, so the cast does no work. I just drop it and the import. I don't try a wider refactor, such as a helper for "first image URL", because that goes past a cleanup.

The guard is untouched: null product, null list or empty list still gives "", and setImage(url, 0) is called as before. I still need to check that every list accessor involved really is generic. If one were raw, removing the cast would break the build. There is no new behaviour to pin with a test. A successful compile and the existing tests on empty-image products are enough.